On the red envelope list screens, reached from My and from order confirmation, pulling up at the bottom of the list leaves the load-more footer spinning forever, even after the server has answered. The loading indicator should go away once the request succeeds or fails.

The envelope callbacks, the success handler and getUserEnvelopes_fail, already call onFinishRefresh on mTwinklingRefreshLayout, so the pull-down header always stops. A pull-up on the TwinklingRefreshLayout starts a separate load-more state, and nothing ever ends it. The footer stays out, and the list probably stays translated. The fix is to also call onFinishLoadMore in both places. I don't need to track which gesture started the request, because finishing a state that isn't active should be harmless. The success path still clears mDatas before filling it, so a load-more replaces the rows rather than adding to them. That behaviour stays the same here. OrderRedList2Activity has the same pair of callbacks and needs the same two calls.

For tests, each screen should open with rows showing. The test scrolls the RecyclerView to the end, drags the orderRed_swipe layout upward, and then waits until the list's translationY is back to 0. That proves the loading state was ended.